The voucher detail screen calls the refresh layout through short, cryptic methods like `i()` and `u(true)`, and references the item adapter under a stale package. That is hard to read, and it breaks whenever the library or the project's package layout is aligned. The code should call the refresh library's real, named API and point at the adapter where it now lives.

Today `VoucherDetailActivity` does two confusing things. It names its adapter as `com.dalrerio.app.user.adapter.VoucherDetailItemAdapter`. It also ends its preload states by calling `refresh_layout.i()` for type 0 and `refresh_layout.u(true)` for type 1. Any other type only refreshes the list. Those single-letter calls make the meaning unclear, and the same pattern shows up across several screens. Other files move to the SmartRefreshLayout names, for example `finishLoadMoreWithNoMoreData` replacing `i()`, `finishLoadMore` replacing `u`, and `finishRefresh` replacing `t`. RxJava calls there move to `observeOn` and `subscribeOn(Schedulers.io())`. So I map this activity's calls the same way. Type 0 becomes finish-with-no-more-data, and type 1 becomes finishLoadMore(true).

For the adapter, I point both the field type and the construction at `com.dalrerio.app.user.view.VoucherDetailItemAdapter`. It probably lives there now, but I still need to confirm the class sits in that package with a matching constructor of (activity, vouchers). I keep the switch semantics exactly as they are, including leaving other preload types alone. A check should confirm that type 0 stops further loading, type 1 ends a successful load-more, and the screen compiles against the real library API.